In the meet payment method screen, the Zhima authorization dialog's negative button runs a method called `confirmOrder`, even though what it actually does is unbind the Alipay authorization. The misleading name makes the cancel flow hard to follow and easy to break. The cancel path should read as what it is.

The dialog's negative listener calls `confirmOrder()` and then dismisses `authDialog`. That private method sends `WorkspaceManager.getInstance().unbindAlipayAuth()` through `getParentActivity().request(...)` with a `ResponseCallback`. So pressing the negative button cancels the Zhima/Alipay authorization and confirms nothing. The name contradicts both the button it sits behind and the request it makes. A reader, or someone changing the order flow later, could easily think this path places an order.

The fix is purely a rename to `cancelZhimaAuth`, updating the single call site in the negative listener. The method stays private, so nothing outside the class refers to it. Its body, the unbind request, the callback, and the dismiss order all stay as they are, so behaviour is unchanged. I still want to search the class for any other `confirmOrder` reference, for example from the positive listener, so the build doesn't break. No new test is needed beyond checking that tapping the negative button still triggers the unbind request.